When I type digits on the dialer, contacts from the PBX's central phone book don't show up in the search results, even after the phone book has synced to the device. For example, typing 999 should list a phone-book entry whose number contains those digits, such as +38512999102, and tapping its call button should place the call. Right now only other sources seem to appear. Users rely on the company directory to find colleagues by number fragments, so the dialer search has to include matching central phone-book contacts and let them be called directly.

In PhoneDialerRepository, when searchRemote is set, the search loops over solsaBexDao.searchDialerContacts(""), runs match(regex, fullName, number) on each contact, and adds hits as CENTRAL_PHONE_BOOK results. The typed query never reaches the DAO. The empty string probably does not mean "everything" to that lookup. It likely yields nothing or some unfiltered, possibly capped set. Either way, a contact like +38512999102 that matches 999 is never handed to the regex filter, so it never shows.

The fix is to pass the query into the DAO as a wildcard pattern, "*$query*", so the store does the narrowing and the local regex match still computes the highlight positions for name and number. I considered making the empty-string call return the whole book and filtering in memory. That would load the entire directory on every keystroke. The DAO clearly takes a pattern argument, so I should use it. The wildcard syntax is my reading of how searchDialerContacts patterns work, and I should check the DAO to confirm "*" is the wildcard it expects. I also need to check whether it matches on number as well as name, since dialer input is digits.

Edge cases: the query is whatever the dialer passes here, probably just digits. If the DAO pattern treats other characters specially, that could misbehave, so it is worth a look. The regex match stays as the final gate, so over-broad DAO results are still filtered.

The test in CallJobTest should cover the whole path end to end:
- Log ana in and register her.
- Point the profile's server address at 127.0.0.1 with the stub's HTTPS port, reset the SolsaBex container, and run PhonebookSyncAdapter.onPerformSync directly. Then restore the address.
- Tap nine three times and wait for a row in the search-results RecyclerView showing +38512999102.
- Click that row's call button, confirm OngoingCallActivity opens, and confirm the stub PBX logs a call "101->+38512999102".

This pins down both that the contact is listed and that its call button dials the right number.